The image crop screen is written against helpers whose names say nothing: the base activity is `e_2`, the action bar comes from `B0()`, and images load through `b_2.H(this).q(...).A1(...)`. Resource ids go through an `AppResources` holder, and the reset prompt uses `AlertDialogHelper`. The same clean-up is under way across the other editor activities. This screen should use the standard AndroidX activity, the generated `R` resources, Glide and the shared confirm dialog. It must behave exactly as before: same crop, reset, rotation handling and menu actions. Then it reads and builds like the screens already moved over.

Today `ImgCrop_Activity` extends `e_2` and reaches its action bar through `B0()`, calling `X(true)`, `b0(true)` and `a0(true)`. It loads the unrotated image with `b_2.H(this).q(imagePath).A1(cropImageView)`. Every layout, id, string and menu reference goes through `AppResources.*`. What these single-letter names stand for is unclear from the names alone. I read them from how they are used. The three action bar calls line up with enabling home-as-up, showing home and enabling the home button, and `android.R.id.home` is then handled in the options-item callback. The `b_2` chain has the shape of a Glide with/load/into, which matches the sibling activities being changed alongside this one.

The goal is readability and consistency, not new behaviour. The other activities in this sweep already extend `AppCompatActivity`, import their module's `R` and call `Glide.with(...).load(...).into(...)`. They drop `e.w.a.g_2` for `KProgressHUD` and `d.b.m0` for `RequiresApi`. This file should follow the same pattern, with `app.video.R` as its resource class. I keep `VideoEditorUtils`, `AppSettings` and `EditState` exactly as they are, because only the opaque pieces are being replaced.

For the reset prompt, `AlertDialogHelper` has the same surface as the shared `ConfirmDialog` in `app.core`. That surface is a constructor taking the activity, a `show(title, message)` call, plus a positive and a negative callback, each with a single no-arg method. I map `setPositiveAction` to `setOnConfirm`, `setNegativeAction` to `setOnCancel`, and `DialogCallback.onAction` to `ClickListener.onClick`. The confirm branch still calls `reloadImage`, sets `IS_BLUR_ACCEPTED = true` and dismisses. The cancel branch only dismisses. I could keep `AlertDialogHelper` and only rename resource references. But that leaves this screen using a different dialog from the rest of the app, so I switch it here. I should still check that `ConfirmDialog` is the one the other migrated screens use for the same kind of prompt.

The edge cases are mostly about keeping things the same. `Objects.requireNonNull` stays around the first `getSupportActionBar()` call, so a missing action bar still fails at the same point. In the orientation switch, case 0 and the default branch let the image library load the file directly. As the comment says, the local `source` then stays the unrotated decode. Moving to Glide must not change that: those branches set no bitmap themselves. The rotated cases still call `rotateBitmap` and `setImageBitmap`. The resource names must match one-for-one: `activity_imgcrop`, `cropImageView`, `btncrop_img`, `crop_img_title`, `image_crop`, `crop_and_blur`, `image_crop_menu` and `menu_done`. I need to confirm these exist in the `app.video` resources under exactly those names.

Other work follows from this. The screens changing alongside it already make the same swap. I still need to check any remaining callers of `AppResources` and `AlertDialogHelper` in this module before deciding whether those holders can go. Because the class now extends `AppCompatActivity`, the manifest theme must still give it an action bar. Otherwise `requireNonNull` will throw where it previously did not, or the other way round.

A test should open the screen with `imageorantation` set to 0 and to a rotated value. It should check that the crop view shows an image in both cases and that the title matches `crop_img_title`. It should tap home and confirm the activity finishes. It should select `menu_done` and confirm `saveCrop` writes back to `Img_EditActivity.currentBitmap`. With `EditState.blurApplied` true, the reset must show the dialog. Confirm must reload and set `IS_BLUR_ACCEPTED`, and cancel must leave the current crop alone.